When one or more file uploads fail, SimpleUploader never submits the final JSON. This happens on a network error, on a response that carries no data, and on a response that is not a success. The waiting count is never reached, so the caller's callback is never triggered and the flow stalls silently. Submission should still happen once every upload has finished, whether each one succeeded or failed.

Today each upload's callback only sends message 275 on a successful response. onError is empty, and the non-success branch of the response handler does nothing. A response with null data skips adding an id but still sends 275. The handler submits when uploadedIds.size() equals pendingCount, so the count only moves with successful ids. Any failure leaves the total short, postJson is never called, and pendingCount stays put rather than being reset to -100. I want to track failures in their own counter, failedCount. Every outcome should then send 275: onError, a success with null data, and a non-success response. The completion check becomes uploadedIds.size() + failedCount == pendingCount. I keep failures separate rather than padding uploadedIds with placeholders so the list stays limited to real ids.

Edge cases: with pendingCount of 0, every 275 already resubmits, so the extra messages from failures also trigger submits. That matches the stated meaning of 0. failedCount is never reset when pendingCount goes back to -100. Whether the uploader gets reused should probably be checked. A test should run a mix of successes and failures and assert that exactly one submit happens after the last one finishes.